On the first visit to settings, the instructor's cell number and name are looked up from the phone and contacts, then stored and shown as the preference summaries. Today the stored text and the displayed summary are computed separately, so what the screen shows is not guaranteed to match what the preference actually holds. The summary should always reflect the stored value exactly.

Right now, after reading the device's line number or the owner's contact name, the code calls findPreference for KEY_INSTR_CELL (or KEY_INSTR_NAME), casts it to EditTextPreference, and calls setText with getInstrCellNumber(this) (or getInstructorName(this)). It then calls findPreference again and sets the summary from a second, independent call to the same getter. The getter probably prefers a saved value and falls back to the device value, which is what the comment describes. Because setText has just persisted a value, the second call reads state that the first call changed. It probably returns the same string, but nothing ties the summary to the text the preference really ended up with.

I'll look the preference up once into a local EditTextPreference and call setText with the getter result. Then I'll set the summary from getText(), so the display is whatever the preference holds and not a fresh computation. Calling the getter once and reusing that string would also work, but getText() states the intent directly. I'll make the same change for both cell and name. A test should check, for both the saved-value case and the device-fallback case, that each summary equals that preference's getText().